The Transact-SQL dialect still types the result vector of array aggregation with the chunks library's ContentType. The rest of the type layer, including the new field-type interface, now describes content with the store's ExtendedContentType. Callers that hold a field type's content type should be able to pass it straight into the dialect's array aggregation without converting it. Aggregation of double and float vectors must keep working as it does now.

Right now generateArrayAgg in TransactSqlDialect takes a nullable ContentType from com.ixdaro.tech.chunks.api.types. The FLOAT_TYPES set is built from ContentType.DOUBLE_ARRAY and ContentType.FLOAT_ARRAY, and that set decides whether values are explicitly converted before they go into the STRING_AGG built from ARRAY_AGG_PREFIX, ARRAY_AGG_MID and ARRAY_AGG_SUFFIX. IFieldType.getContentType now returns com.selsaren.store.ExtendedContentType, so a caller holding a field type would otherwise have to map between the two enums before calling the dialect. I'd rather switch the parameter and the constant set to ExtendedContentType and drop the ContentType import than add a mapping layer or an overload. Two parallel enums would only invite mismatches.

I'm assuming ExtendedContentType has DOUBLE_ARRAY and FLOAT_ARRAY constants, which FLOAT_TYPES needs. The parameter remains nullable, so the null path, where no explicit conversion happens, should behave as before. The signature probably comes from ISqlDialect, so the interface, the other dialect implementations and every caller of generateArrayAgg need the same type change, and I still need to check each of them. A test should confirm that DOUBLE_ARRAY and FLOAT_ARRAY still produce the converted aggregation, that another array content type and null are aggregated without conversion, and that the generated SQL for these cases is unchanged.